Calls to the popup menu pass a bare 32 as the last argument, and the menu method's parameter names call it "height" when it is really an anchor/alignment. Readers misread what the arguments mean. The calls should say what they intend, and the signature should describe its parameters honestly. Menu behaviour must not change.

ListScreen.showMenu currently takes parameters named xPos, yPos, alignment, width and height and forwards them unchanged to menu.showPopup. The callers show what the values really are. The second argument is a selected index (0, or selectedItem). Next come x and y, with -1 meaning unset. Then the handler, a small state code (3, 4 or 5), and finally 32. 32 is the value of Graphics.BOTTOM in lcdui, so the last argument is an anchor, not a height. The names are simply wrong, and the literal hides what it means.

I'll rename the showMenu parameters to selected, x, y, handler, state and align. In FeedScreen and the other menu callers, I'll replace 32 with Graphics.BOTTOM and import Graphics where it is missing. Because the constant has the same value, runtime behaviour is identical. A quick check that each popup still opens anchored at the bottom is enough to confirm it. I'm leaving the state codes as literals, since their meaning is unclear and still needs a look in the popup code.